The composable code still uses the separate Modifier2 type for modifier parameters and empty modifiers, so it does not line up with the standard Compose Modifier type. Modifier handling should use androidx.compose.ui.Modifier everywhere, keeping the modifier API consistent and type-compatible across composables.

In DeferredComposable, the dispatch on kind casts its generic arguments for each case. In case 3, case 4 and the default branch (any kind other than 0 to 4), the modifier argument is cast to Modifier2. The modifier is arg4 in cases 3 and 4 and arg2 in the default branch. Related files are moving to Modifier, using Modifier.Companion where they used Modifier2.EMPTY or Modifier2.companion. If this file keeps casting to Modifier2, the casts can fail at runtime as soon as callers pass a real Modifier. They could also fail to type-check against downstream calls that now expect Modifier.

I am only changing the cast type and the local variable type to Modifier. The argument positions stay the same, and so do the other casts, including Modifier4 rowModifier in case 4, which I leave alone since its role is unclear. The file may need an import for androidx.compose.ui.Modifier. I still need to check that each callee in these branches accepts Modifier. A test should invoke kinds 3, 4 and a default kind with a Modifier argument and confirm that none of the casts throw.